The logger for data-push block errors and spans reads its protobuf extensions (the response bundle, the method extension, the stack-info extension and the span bundle) by reaching straight into each message's extension set by field number and converting stored values through the handle itself. Other extension readers in the codebase are moving to the shared accessor style. This logger should read extensions the same way, so that it stops depending on extension-set internals. The logged error metadata, stats and stack traces must come out exactly as they do now.

Today every extension read in this logger follows one pattern. It calls `ExtensionAccess.checkIsLite` and `verifyExtensionContainingType`, then queries `extensionSet.hasExtension(handle.number)` or `extensionSet.getExtension(handle.number)` directly on the message. It then turns the raw object into a typed value with `handle.fromStoredValue`, or falls back to `handle.getDefaultValue()` when the raw value is null. The handles are typed as `ExtensionHandle`. The logger depends on the layout of the extension set and on a conversion method that lives on the handle. The other readers being updated in step, such as the ask-button resolver, the ad-scheduling helper, the shelf presenter and the span utilities, use various internal spellings (`descriptor`, `fields`, `has`/`get`, `fromValue`, `fromStorage`, `parseValue`). That suggests the internals are not a stable surface.

The cleanest fix is to hold what `checkIsLite` returns as `GeneratedMessageLite.GeneratedExtension`. Presence and reads then go through `ExtensionAccess.hasField` and `ExtensionAccess.getField`, and stored values are converted with `ExtensionAccess.fromFieldSetType`. `hasField` and `getField` already exist and are used in the span utilities, so I am converging on an established API rather than inventing one. I could instead keep the raw extension-set calls and only rename the conversion method. That would leave the logger coupled to field numbers and to the extension set's API, which is the coupling I want to remove. `GeneratedMessageLite` is already referenced in this file through `GeneratedMessageLite.Builder`, so the nested type should need no new import, unlike the resolver and the presenter.

Behaviour has to stay identical, and the subtle parts are presence versus default. On the flag-on error path, the stats block runs only when the method extension is present on the bundle, so that check must become `hasField` and keep gating. On the flag-off path, stats are always attached, and an absent method extension yields values from the default instance. There must be no presence check there, only the null-to-default fallback. The response bundle itself is never null, because a missing extension falls back to the default. The span path behaves the same way, starting from `span.extras` or `SpanExtensionDefaults.DEFAULT_INSTANCE`.

The stack-info branch reads the extension only if `hasField` says it is present. It serializes the value and reparses it as `MultiLanguageStackInfo`, and any parse failure still goes to the existing `InvalidProtoException` handler. The local `stackExtensionsHandle` keeps its `ExtensionHandle` declaration. Only the results of `checkIsLite` change type, so I need to confirm that `checkIsLite` accepts that argument type and returns the generated-extension type. I also need to check that every `verifyExtensionContainingType` and `fromFieldSetType` overload lines up with `GeneratedExtension`.

Beyond this file, the remaining extension readers should move in the same step. Any leftover use of the old handle methods or direct extension-set reads would keep the internal API alive, and the build will flag those once the old accessors go away. The parts of the span utilities beyond `getFirstUri` still need a look.

Tests should pin down several cases. On the flag-on path, an error response with the method extension present produces aggregate stats taken from its `beta` and related fields, and the same response without it produces no stats. On the flag-off path, stats are present with default values when the extension is missing. A message carrying the stack-info extension yields an error stack trace, one without it yields none, and malformed stack bytes reach the parse-failure handler. A span with and without `extras` should log the span name, with an empty name replaced by "BlocksRoughMethodExecution".